The auth module's provider accessors are misnamed. One called "value" actually returns the IdP user ID, and one called "code" returns the IdP access token. The transfer-account calls are named "ask" and "askDefault", but they query an existing transfer account and issue a new one. These names mislead anyone reading or extending the auth code. Rename them so each name says what the method returns or does, with no change in behavior.

In GamebaseCore, the public getters hand off to auth.getProviderValue and auth.getProviderCode, both after lower-casing the provider name. Internally, getProviderValue calls authProviderManager.getUserId and getProviderCode calls getAccessToken. The Korean javadoc on the second one even says "IdP 코드", which hides the fact that it returns a token. The two transfer-account entry points call askTransferAccount and askTransferAccountDefault. Judging by what they do, these are a query for the existing transfer account and an issue of a new one. I want these names to match that: getProviderUserId, getProviderAccessToken, queryTransferAccount and issueTransferAccount. I also want the javadoc to say "액세스 토큰".

These are names only. The lower-casing, the null return when authProviderManager is unset, and the callback forwarding all stay as they are. GamebaseAuth's private helpers also mix providerCode, providerName and lastLoggedInProvider in confusing ways, for example in onGuestLoginSucceeded and finishLogin. I'll rename those parameters to providerName and idpCode in the same pass, keeping the argument order. Before I finish, I still need to grep for any other callers of the old auth method names, including tests and reflection-based bridges. Existing tests should pass unchanged. A useful check is that the access-token and user-id getters still return null before init and the matching manager values after it.